Call sites that read text and URLs from `localisationService` are inconsistent. Most screens use explicit getter calls such as `getCtaDone()` or `getUrlPrivacy()`. A few places, like the fee-free rows in the transaction detail screen, already read plain values such as `feeFreeTransactionTitle`. The localised strings and links should be read the same way everywhere as simple values. This matters because the service's entries are meant to be used as values, and mixed styles make the code harder to read, search and keep in sync. What users see must not change.

Today the upsell view model reads every label through getter calls on `localisationService`. These feed titles, bodies, CTAs and highlights into `UpsellContentData`, the announcement rows built as `StandardItemData`, and the `OpenURL` targets. Examples are `getAccessoriesUpsellTitle()`, `getCashAdvanceUpsellBody()` and `getUrlSybeVexShop()`. Other screens do the same for `getCtaDone()`, `getDashTeams()` and similar. The transaction detail view model already mixes the two styles: it reads `feeFreeTransactionTitle` and `feeFreeCTA` as properties while calling `getFeeFreeBody()` a line away.

The need comes from how the service is consumed, not from a broken screen. These entries behave as values: they take no arguments and return a string, so property syntax is the natural Kotlin form. If the service exposes them as properties, the explicit getter calls stand out as inconsistent at best. Depending on how the service is declared, they might not resolve at all. I still need to check that declaration. Either way, the fix is to read each entry by its property name.

I could leave the call sites alone and rely on Kotlin accepting property syntax for Java-style getters. That keeps two styles alive and does nothing for the places that already use properties. Adding wrapper functions would be worse: it grows the service's surface with no gain. Renaming at the call sites keeps behaviour identical and the change mechanical. It covers the Accessories and PrinterSupport shop links, the privacy link opened on `UpsellRefreshEvent`, and the payout-schedule and rewards-wallet rows. It also covers the account-upgrade, Teams, links T&C, printer support, savings and cash-advance content.

There are a few edge cases to watch. `getPrinterSupportBody()` keeps its call form. That is probably because it stays a function on the service, so I must not blindly rename every `get` prefix, and I'll confirm each member's actual shape before converting it. Where a value is chained, as with `cashAdvanceUpsellBody.replaceAllPairs("{{maximum}}" to maximum)` or `feeFreeBody.replaceAllPairs(...)`, the substitution has to apply to the property value exactly as before. The account-upgraded body still branches on `AccountType.Standard` between the standard and premium texts. The savings highlight still passes the same string twice. `cardPaymentTitle` is still seeded once into `mutableStateOf` when the view model is created.

The same rename has to reach every other consumer of these entries, not just this view model. That includes the data collection bottom sheet (`customerDataTitle`, `ctaDone`), the payment methods content (`paymentMethodsTitle`, `ctaSetUpLater`) and the view-PIN view model (`pinGenerateCTA`, `teamsV2EditCtaSharePin`, `teamsV2CreatePinTitle`, `cardPasscodeDisplayForMessage`, `cardPinDisplayForHighlight`). It also includes the transaction detail view model and the charge fragment's stop-using and tax dialogs. Further files probably need the same treatment, so I'll search the project for remaining `localisationService.get` calls and check each one against the service.

A test should pin down that output is unchanged. For each upsell type, the built `UpsellContentData` should carry the expected title, body, CTAs and highlights from the service. The cash-advance body should still have `{{maximum}}` replaced. The Accessories and PrinterSupport purchase paths should open `urlSybeVexShop`, and `UpsellRefreshEvent` should open `urlPrivacy`. The announcement row should pick the scheduled-payout texts when the payout schedule config is null, and the rewards-wallet texts under its own condition. A stubbed service returning distinct strings per entry makes any swapped field show up immediately.